The login request sends a hardcoded version string, "1.11.4", to the server. Every release needs that literal bumped by hand, and when someone forgets, the server gets the wrong client version. The reported version should always match the app's real build version, with no manual step.

Inside LoginTask, the background work fills a LoginRequest with the user, the password, the token and a version field. The version is the literal "1.11.4". It sits apart from the version the build system already defines, so it quietly goes stale with every release. The clean fix is to read the version name the build generates, BuildConfig.VERSION_NAME from the br.com.syvinix package, and import that class. I could instead call PackageManager.getPackageInfo at runtime, but that needs a Context and a checked exception for no gain, since BuildConfig is a compile-time constant.

I still need to check the Gradle config. The versionName there is probably "1.11.4" or later, and if the server parses this string, any suffix such as "-debug" from build flavors could matter. No other code has to change. A test should confirm that request.version equals BuildConfig.VERSION_NAME.